Results that arrive after the user leaves the booking map, such as directions, can still zoom the map or draw, and the default pickup is not set up again after returning to the screen. Late replies should be ignored and the pickup restored on every return.

Right now `scheduleDefaultPickup` runs only in `onActivityCreated`, so it happens once per view. The pickup is dropped in `onPause`, so after a pause and resume nothing schedules it again. I'll move the call into `onResume`. That runs on first display too, so the initial case is still covered. Since pause drops the pending pickup before the next resume, it shouldn't be scheduled twice, though I'll check that `onPause` really cancels it.

`onPolylineReceived` guards with `!isDetached()`, but `isDetached` is only true after an explicit detach transaction. A fragment that has been removed, or whose activity is finishing, passes that check, and the late polyline still calls `zoomToFitPoints`. `isAdded()` catches both cases. The same problem exists in other fragments. `BaseEventFragment` stops calling `onSuccess` in `onAttach`, and `ReportIssueFragment` now ignores late `onSuccess`/`onError` calls when it is not added. Tests should check that a pause and resume reschedules the pickup, and that a polyline arriving after removal does not touch the map.